The history screen and its helpers use names that hide what the values are. A global int called recordFlag actually holds the number of stored blood-pressure records. A list called itemList2 collects the "yyyy-MM-dd" date of each record. Other names in the same path are just as unclear: flagH, recodes, rec, main_title_tv, and single-letter chart parameters. Anyone reading the fragment has to trace each use to learn what it means. These should be renamed across the project so the code reads plainly. Behaviour must stay exactly the same.

The history fragment sets AppGlobals.recordFlag to list.size() in onRelease. Later it only checks whether that value is non-zero, both before building the RecordListAdapter and again in the code that reloads an empty list. So the field is a count that is used like a flag. In the same loop, each record array is called recodes, and its field 3 is called rec. The loop slices that field into a "yyyy-MM-dd" string and appends it to AppGlobals.itemList2, a name that says nothing about dates. The title TextView uses a snake_case local, main_title_tv. Nothing is broken here. The cost is that a reader has to follow every use to know what each value holds.

I'll rename recordFlag to recordCount and itemList2 to recordDates, which says what they hold. Locally I'll use record, recordDate and titleText. I considered turning recordFlag into a real boolean, since every read only compares it with zero. I decided against it: the assignment stores a size, and keeping the int means no read site changes its meaning. The same goes for the substring logic and the missing clear of the dates list. The comments say each call to onRelease appends one more entry per record, and that field 3 must be at least 10 characters long. Fixing either would change behaviour, so this stays a rename only. I'll update the comments that mention the old names.

Because these are public static fields on AppGlobals, every reader and writer across the project has to move with the rename, or the build breaks. flagH becomes devicePopupClosed. That name probably fits, but I still need to check how it is used before settling on it. MeasuringTest resets flagH, so the test has to change too. While I'm in nearby files I'll also tidy the chart view: valueToY gets baseline, value and gridStep instead of i, f1 and f2, and the scroll index becomes newIndex. In the item click listener, the bare -1 arguments to PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

A test should pin the behaviour, not the names. With N stored records, recordCount should equal N after onRelease. recordDates should gain exactly N "yyyy-MM-dd" strings per call. With zero records, no adapter should be created. The existing MeasuringTest reset of the renamed popup flag should still compile and run. The final check is a full build plus a search for leftover uses of the old names.